The open-book test fetches the reader's input from the contract's registry twice, and the second fetch comes after the reader has navigated. The closure check should target exactly the publication the reader opened, and should not depend on the registry entry surviving until then.

The test looks up `ReaderContract.inputs` by the book id to get `baseUrl`. It uses that to assert the first chapter URL and to load the second chapter. Then, just before `reader.finish()`, it looks up the same map again to get `publication`. After the result is delivered, it asserts that reading ch1 from that publication fails. The second lookup assumes the map entry is still present and unchanged after navigation. If the reader or contract ever removes or replaces the entry, the test would fail on `getValue`, or would check a different publication than the one actually served.

The fix is to capture the input object once, right after the reader is set up, and read both `baseUrl` and `publication` from that one reference. I keep `baseUrl` as a local so the URL assertions stay as they are. The rest of the test, including the re-open check, stays the same. The test then pins down that the very publication the reader started with is no longer readable once the result reaches MainActivity.